The leave-application record screen, like several other list screens, drives its pull-to-refresh layout, its list adapter and its dp-to-pixel helper through one- or two-letter method names such as H, G, L, J, v, q, h0, D and b. Nobody can tell from reading it what turns refresh on, what finishes loading or what fetches the tapped item. That makes the screen hard to review and risky to change. The calls should use the descriptive method names those components publicly document, with the screen behaving exactly as it does now.

Today the screen sets up its refresh layout with H(true) and G(false), registers this::onRefresh and this::onLoadMore through L and J, and calls v() and q() in the request's onFinish before dismissing the loading dialog. After a successful load it calls G(list.size() >= 15) to turn loading more on or off. The adapter gets its click handler through h0. The static onItemClick pulls the entity with D(position) and routes to /parent/ask_for_leave_detail with the leaveID. The item spacing comes from DensityUtils.b(context, 12f). From how they are used, I read these as enable refresh, enable load-more, the two listener setters, finish refresh, finish load-more, set item-click listener, get item, and dp-to-px. The names themselves say none of this.

I want to call the components' own descriptive methods directly: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener, getItem and DensityUtils.dp2px. I could wrap the short names in local helpers with readable names, but that adds an extra layer to every screen and leaves the short names in place underneath. Calling the readable methods directly keeps each call site self-explanatory. I still need to check that the refresh and adapter dependencies the project uses actually expose these names with the same signatures. DensityUtils is project code, so dp2px also needs a look: either it already exists or the helper's method gets the readable name too.

This is a pure rename, so the logic must not move. The load-more flag stays true only when the page holds at least 15 items, and a null list still skips the call entirely. The failure branch that empties the list and resets paging is untouched. onFinish still ends both refresh and load-more and closes the dialog whatever the outcome. The unchecked cast from getItem stays as it is.

The same short calls appear in other screens: StudentInformationFragment, the other leave-record activity, and InstructionManualActivity, which also calls JSON.f for what is probably parseArray. They all need the same treatment so the build compiles against one vocabulary. For verification, a build is the main check. Beyond that, I would confirm by hand or in a UI test that a 15-item page leaves load-more enabled and a shorter page disables it, and that tapping a row still opens the detail page with the right leaveID.